When a new conversation's creation receipt comes back, the code that reads it needs the account state's conversation now shown, whether the account is active, and whether a creation or send is still in progress. Today it has to piece these together, so stale receipts are hard to reject.

AccountChatState already holds selectedConversationId, active, creating and sending, and it derives other fields once in the constructor, such as validating, context and loaded. The receipt handling reads the state under three other names: the conversation shown, whether the account is accepted, and whether something is pending. I give it those names as final fields, set once from the existing values. This follows how the class already exposes derived values, and it matches the alias fields being added in the same way to HistoryPage, PendingCommand and CloudAssistant. It also avoids renaming the fields that other callers use.

Because everything is final, the new fields can never drift from the originals. pending is creating || sending, so either flag is enough to make it true. The constructor comment says only nine components must be non-null, and that contract stays the same. activeConversationId may be null exactly where selectedConversationId is. Tests should build states with each combination of creating and sending and check pending. They should also check that activeConversationId and accepted equal selectedConversationId and active. The receipt consumer and the mask-based default builder probably need a look as well.